On the transaction list screen, when loading the next page fails because of a server error code or a network failure, the page counter still moves forward. The next scroll-to-load then skips that page and its transactions never appear. A failed load-more should let the same page be requested again.

In TransactionListActivity, the load-more path probably bumps curPage before it fires the request. The onError and onFail callbacks only show a toast (onError only), end the refresh and load-more indicators, and clear isRequest. They never undo the increment. After one failed load-more, curPage is one ahead of what was actually loaded, so the next attempt asks for the page after the missing one. I still need to confirm where the increment happens.

The simplest fix is to roll curPage back by one in both failure callbacks. I only do this when !isRefresh, because a refresh probably resets to the first page and has nothing to undo. I also require curPage > 1 so the counter can never drop below the first page. A test should fail a load-more with an error code and then with a failure, and check that the next load requests the same page number. It should also check that a failed refresh leaves curPage alone.